The multi-purpose dispatcher class that routes on a numeric variant still carries branches for behaviour the app no longer uses: sending a JSON toggle whose op name doubles as the flag key, starting an import from a Uri (or clearing the recording flag when it is null), opening a colour panel keyed by a group's id, and installing a new key-event handler with a matching cleanup. Companion transformer classes carry similar leftovers. These retired paths should be gone so the dispatch only covers live variants and is easier to read and maintain.

Right now TaskDispatcher2's switch has four branches I want to retire. Variant 6 casts its captures to a JsonSender, an op string and an Action0, and sends an object that holds "op" plus a boolean under the same op key. Variant 8 either calls setRecording(false) on the CanvasStateHolder when the Uri is null, or launches an ImportWorker in the host's scope. Variant 19 calls ColorState.openPanel with the GroupModel's id as the key, which does the same thing as variant 20 but with the key taken from a group instead of a plain string. The default branch installs a KeyEventHandler4 on the CanvasHost and returns a ViewListenerCleanup. None of these should be reachable any more, so the branch bodies and the imports they need are dead weight.

I could delete each case and leave nothing behind. But the switch still has to end somewhere for these ids, and the most compact option the file already offers is to add 6, 8, 19 and the default label to the existing fall-through group with cases 0, 4 and 5. That keeps one shared exit instead of adding a new throwing branch. The cost is that any caller still building one of these ids would now quietly run the shared body for 0, 4 and 5 and not fail. I still need to read that body to see what it does with the casts, and I need to search for every place that builds a TaskDispatcher2 to be sure no construction with 6, 8 or 19 is left. The default label used to catch any id the switch did not list, so I also have to find which ids reached it and check that those construction sites are gone too.

The same cleanup goes on in the sibling dispatchers. In SwitchLambda, the draw branches for embedded views (case 0) and text selection (case 7) go away. In MultiStepCallback, the completion, shutdown-with-suppressed-failure, scroll and gallery variants go away. In ActionHandler4, the highlight-clearing kind goes away. Each of those also needs a caller search, and any helper types used only by the removed bodies, such as ImportWorker or KeyEventHandler4, probably become unused and should be checked for deletion.

For testing, the remaining variants of TaskDispatcher2 (for example 7 and 20, and the block that wires gestureHandler and returns a CleanupTask) should behave exactly as before. A compile-time or search-based check should show that no code still builds the retired ids. Canvas import, colour panels and key handling should be exercised through their live entry points so the removal does not take away a path that is still in use.